When the user keeps their current location in the "recommend by new location?" dialog, the recommend tab is refreshed unconditionally. It should instead only switch back to recommendations when the list is empty. The listener's features also need proper numeric typing, not an untyped list.

CommentDialogListener's onCancel stores the user's location and calls reRecommend2(false, content, features) if a presenter exists. It then looks the presenter up again and calls refreshRecommendFragment(). A forced refresh on "保持不变" throws away what the user is viewing, even though they just chose to keep things as they are. Calling switchToRecommendIfEmpty() instead only changes the view when there is nothing to show. The separate presenter lookup stays, so a missing presenter still silently skips the step.

The features parameter is a List<*>. I am narrowing it to List<Double> so reRecommend2 gets typed coordinates. The fragment's call site then has to pass location.orEmpty().filterIsInstance<Double>(). Non-Double entries are dropped silently, and a null location becomes an empty list. Whether reRecommend2 handles an empty list well still needs a look. A test should check that cancel calls switchToRecommendIfEmpty and not a refresh, and that mixed-type location lists reach reRecommend2 with only their Double entries.